The voice-record player panel misbehaves when a second recording is played or the seek bar is dragged. If the previous player has already finished or paused, it is never released, so old players and timers pile up. While the user drags the seek bar, the periodic update keeps pushing the thumb back to the playing position. If preparing a file fails, the buttons are left in the playing state. Stopping can also throw when the player is not in a stoppable state. Playback should switch cleanly between recordings, seeking should follow the finger, and failures should leave the controls usable.

Right now the setup path cleans up the old MediaPlayer only when `mp != null && mp.isPlaying()`. A player that has completed or sits paused is skipped, so it is never reset or released, and its `mTimer` is not cancelled here. I will release any non-null `mp` regardless of state, cancel `mTimer` only if it exists, and call `stop()` only when `isPlaying()` is true, since stopping in the wrong state throws. Then `reset()` and `release()` always run.

The timer task polls `mp.getCurrentPosition()` every 100 ms and writes it into the seek bar with `setProgress` and `setStartTime`. Nothing ever sets `isChanging` during a drag, because `onStartTrackingTouch` is empty, so the thumb jumps back while the user drags it. I will set `isChanging = true` when tracking starts and have the task return early while the flag is set. The task runs on the Timer thread, so I am marking the field `volatile`. I still need to check that `onStopTrackingTouch` clears the flag and seeks. If it does not, updates would stay frozen after the first drag.

Each catch after prepare (IllegalArgument, Security, IllegalState, IO) only prints the trace today. I will add `setBtnInStartState()` to each so the play button comes back. In the stop handler, `mp.stop()` can throw IllegalStateException when the player is idle or in error. I will wrap that one call so that reset and the reload of `attach.getFilepath()` still run. Tests should cover: playing a second file after the first has finished, with the first released; dragging the seek bar without snap-back; a bad file path leaving the start state visible; and stopping twice without a crash.